In the main activity's tab-switching code, the local variables that hold newly created fragments have misleading names. The feed fragment is held in a variable called splashFragment, and the schedule fragment in one called carsFragment. These names look left over from other screens and make the navigation code confusing to read and maintain. Each variable should be named after the fragment it actually holds. Behavior must not change.

When no fragment tagged "feed" exists yet, the activity creates a FeedFragment in a local named splashFragment. It sets mainActivitySelf on it, falling back to this if that field is null, and adds it to R.id.content_main under the "feed" tag. The schedule branch does the same with a ScheduleFragment held in carsFragment. It sets the main activity and attaches a Bundle with the serializable "user" and the "domain" string, then adds it under the "schedule" tag. Neither name fits its type or tag, so anyone reading this has to check the constructor call to know which screen is in play.

The fix is a pure local rename: splashFragment becomes feedFragment and carsFragment becomes scheduleFragment. They match the tags and the class names. The variables are confined to their else blocks, so nothing outside needs to change. I still need to check that neither new name shadows or clashes with a field or another local in the same method. The tags, arguments, transaction calls and the null fallback for mainActivitySelf all stay exactly as they are. No new behavior needs testing. At most, a quick run switching between the feed and schedule tabs, including the first switch when each fragment is created, should confirm they still appear and still receive user and domain.